The lookup that the scene worlds use to locate a named point on a Spine entity is called findIkData, but every caller takes the result as a Bone and reads bone values from it, such as world position and getWorldX/getWorldY. The name suggests IK constraint data, which confuses anyone reading the block-grid setup, the clip rectangle or the Yangyang movement code in this world. It also misleads people writing new scenes. The lookup should be named for what it returns. Existing callers should keep working exactly as before: same bones found, same null result for missing names.

Right now this world calls findIkData in several places. Board setup builds names like "r" + round + "_block" + row + column and checks whether the scene has such a point. It then asks again for the same name to get a Bone placement. It also probes the "_key", "_start" and "_end" suffixes to choose the block type. moveYangyang and the step tween read the "control" point on a block through SpineBones.worldPosition. The hole clip takes getWorldY from "bone_hole_bottom" and subtracts 300. Every one of these uses the result as a bone. None of them touches constraint data.

So the problem is the name, not the behaviour. The lookup is declared to return a Bone, and the other worlds that use it treat it the same way. IScene32aWorld reads "boss" and "hp_bar". ReviewGame215World reads the dough and icing bounds. QuizGame1_6_5World reads the card and tag bones. Renaming it to findBone makes the call sites say what they do. Because the rename goes across every world, the declaration and the callers in files I haven't opened still need a look so nothing is left calling the old name.

I'm keeping this change purely mechanical. The board loop calls the lookup twice, once for the null check and once for placement. I could cache the result, but I'll leave that as it is. That way the change only renames and is easy to review alongside the other worlds. I'm also not touching the "ik"-style wording in comments elsewhere beyond what is needed, and not changing any names passed in. Those strings must still match the skeleton data exactly.

The edge case that matters is the null path. The board loop depends on the lookup returning null for a missing name. When a block name is absent it skips that cell with continue, and when no marker suffix matches the block gets no special type. The renamed lookup has to keep that contract rather than throw on a miss. Otherwise grids with gaps, or cells without markers, would break. The same holds for the key, start and end priority order: the if/else chain stays the same, so a cell with several markers still takes the first one that matches. The direct dereferences on "control" and "bone_hole_bottom" assume those bones exist, just as they do today.

A test should pin down that findBone returns the same Bone the old lookup did for a known name, for example "control" on a block skeleton. It should also check that the lookup returns null for a name the skeleton lacks, such as a cell or marker suffix that isn't there. Beyond that, a scene-level check that the board builds the same cells and block types for a round would confirm that the null-skip logic and the marker priority survived the rename.